In a meeting, the host cannot set the countdown: asking for the duration picker does nothing, because showing it and hiding it are both empty. The host needs a picker to choose the countdown's length, its reminder and its end sound, and to start it from there.

Today CountdownViewControl takes the MeetingViewHost only as a constructor parameter. It uses the host once, to find the countdown TextView, and does not keep it. CountdownPresenter's showDurationPicker and hideDurationPicker are empty. The picker is a half-screen dialog, and it needs an Activity to show. The presenter has no way to get one, so I expose the host's activity through the view control. That means turning the parameter into a private property and adding a read-only activity getter that is looked up on each read. A new Activity parameter would be the other way, but it would only duplicate what the host already carries. The activity can be null or unavailable; the dialog base returns early in that case, so the nullable type is correct.

Alongside this, the presenter takes a router, the module wiring passes one in and registers the contract, and the status bar colour is restored when the dialog closes. A test should check that showDurationPicker opens the picker only when the control is operable, and that hideDurationPicker dismisses it.